When events are tracked from several threads at once, a stop event can pick up a start time and start properties that come from two different start events. A start may land between the two reads and overwrite them. The emitted timing then pairs a duration with the wrong properties. Each emission should reflect one coherent start, its time and its properties taken together.

Today a start event writes `mapping.lastStartTime` and then `mapping.lastStartProperties` as two separate assignments. The stop path reads `lastStartTime` twice: once for `startTime` and once in the null check for `elapsedTime`. It reads `lastStartProperties` later still, inside the launched emission. That read happens inside a launched coroutine, which can run after this call returns. A concurrent start, or even a later start on the same thread, can slip in between any of them. The emitted record can then mix a start time from one start with properties from another. The null check can also disagree with the value actually subtracted.

I'll guard both writes and the paired read with `synchronized(mapping)`. Locking per mapping keeps unrelated mappings from contending. The stop path takes one snapshot of the pair into locals, `lastStart` and `startProps`. It computes `elapsedTime` from that snapshot and passes `startProps` into the emission, so the coroutine no longer reads the start fields from the mapping. The no-prior-start case still gives -1 for both times. Nothing resets `lastStartTime` after a stop, and I'm leaving that unchanged. A test should fire a start and then a second start with different properties before the stop's coroutine runs. It should check that the emitted time and properties belong to the same start.